When another app shares a file that it lists but then gives no data stream for, the save never finishes and the app stays stuck in its "saving" state. The save should end cleanly, with nothing kept in the dock.

In the save path, `context.contentResolver?.openInputStream(uri)` can return null when the provider hands back no descriptor. That null is stored in `inputStream` without any check, and the copy loop runs until a read returns -1. With a null stream, the safe-call read probably yields null, which is never -1, so the loop spins forever and the saving flag never clears. I want a missing stream treated the same as a missing file, so I throw `FileNotFoundException` with the uri. That is the same exception `openInputStream` already throws for files that do not exist, so the existing failure handling probably covers it. I still need to confirm that the exception is caught, that `isPriviVexFileSaving` gets reset, and that the cache file is cleaned up. Silently returning from the `let` instead could leave an empty cache file behind and record a bogus item.

For the test, the fake provider's `openFile` has to return null for a file it lacks. The test then shares `gone.md`, waits for `DragReceptionController.isPriviVexFileSaving` to go false, and asserts that the dock is empty.